In the question-list screen, two spots carry noise that the linter flags. One is a redundant cast on the dp-to-pixel padding calculation. The other wraps and unwraps an Integer for the server's answer code. I want them gone so the code reads plainly and matches the cleanup being done across the other activities. Behaviour must not change.

In listquestions.setoptpaddings, TypedValue.applyDimension gives a float. Math.round on a float already returns an int, so the (int) cast before it does nothing. In the answer callback, the "msg" string is parsed with Integer.parseInt, boxed with Integer.valueOf, then unboxed with intValue() just to compare it with 1. Neither step changes the result. They only add an allocation and make the lint warnings fire. I drop the cast and compare the parsed int directly. I don't move the check to Integer.valueOf(...).equals(1) or to a string comparison against "1": a string comparison would accept fewer inputs than parseInt does (for example "01" or "+1").

The edge cases stay the same. A non-numeric msg still throws NumberFormatException, which the existing multi-catch with JSONException still handles. Only a value of exactly 1 shows the exam_wq_ok toast. The padding stays 15dp rounded to pixels. The same cleanup goes into favquestions, and the redundant findViewById casts in rndexam and MainActivity come out too. A test should pin down that msg "1" toasts, "0" and "abc" stay silent, and the padding equals Math.round of 15dp.